Clicks on author and expert cards in the article screen are recorded through a method named `trackArticleEvent`. That name suggests a generic article event, not a card click. Callers across the card click listeners should use a name that says what is being recorded. The logged categories and labels must stay exactly as they are, so analytics reports stay consistent.

In `AuthorCardClickListener`, every branch of the switch on `mode` records the click by calling `trackArticleEvent` on the activity. Mode 0, the "below_article" branch and the default branch all do this. The category is always "Author", and the label is "Expert With Author Card" when `isExpert` is set, otherwise "Author Card". Around these calls the listener casts `activity.analytics` to `AnalyticsTracker` and calls `trackProfileClick`. None of that surrounding logic needs to change. What I want is a clearer name on the activity method, `logCardClick`, with the same arguments and the same string values at each call site.

I'm renaming rather than adding a wrapper so that two names for one action don't both stay around. That means the activity's method declaration has to be renamed. Every caller has to move with it: `ExpertCardClickListener`, where one site logs after the profile click, and `AuthorExpertHeaderClickListener`, which uses the "Author_Header" and "Expert_Header" categories. Any other callers probably turn up with a project-wide search. A test should confirm that each branch still emits the same category and label pair for both values of `isExpert`, and that the order relative to `trackProfileClick` is unchanged.